In the photo gallery activity, the field that holds the value from AppConfig.getThemeId is named columnCount. The real grid column count is kept in a separate field called columnCount2. Anyone reading the layout code can easily mistake the theme id for the number of grid columns, or wonder what the "2" means. Please make the names match what each field holds, so the theme value and the grid column count can't be confused. This should line up with the other gallery activity, which is being tidied the same way. Behaviour should not change.

Right now the activity has an int field columnCount, set to -1, that onCreate fills once from AppConfig.getThemeId(this) when it is still -1. It has nothing to do with columns. The actual grid width lives further down in columnCount2, next to thumbnailSize and layoutMode. In onCreate, thumbnailSize starts as the smaller of width/3 and height/3. columnCount2 is then width divided by that size, rounded up when the division leaves a remainder. thumbnailSize is recomputed from the column count, and the GridLayoutManager is built with it when layoutMode is 1. The misleading names are the whole problem. Someone tweaking the grid could easily reach for columnCount and end up passing a theme id to the layout manager.

The fix is purely a rename. The theme field becomes themeId, which matches what the sibling gallery activity is getting for its own config field. That frees the name columnCount for the real grid count, so columnCount2 can take it. I could keep columnCount2 and only rename the theme field. But then the plain name would sit unused while a suffixed one carries the meaning, and that is the same oddity in a different form.

The order of the renames matters, because both touch the name columnCount. I rename the theme field and its read and write in onCreate to themeId first. Only then does columnCount2 become columnCount, at its declaration, the computation, the rounding-up check, the thumbnail recompute and the GridLayoutManager call. If I miss one, there is either a compile error or a silent mix-up between the two fields, since both are ints. I still need to search the rest of the class, and any subclasses or code in the same package, for uses of the package-private columnCount. Those uses would quietly start reading the grid count instead of the theme id.

Nothing should change at runtime. A test or manual check should confirm that the same display size gives the same number of grid columns and the same thumbnail size as before. It should also confirm that the theme id is still loaded only once, guarded by the -1 sentinel.